The coroutine lambda classes, RevisionMerger among them, refer to the continuation type and the coroutine-suspended marker through the opaque short names `xe.d_2` and `ye.a_2`. That makes the code hard to read and to check against the standard Kotlin coroutine types. These references should use the standard Kotlin coroutine names everywhere, with behaviour left exactly as it is.

RevisionMerger extends `ze.i` and implements `He.e`. Its constructor takes a completion typed as `xe.d_2` and passes it to `super(2, completion)`. Its `r` factory builds a fresh instance, stores the list argument in `input` and returns it as `xe.d_2`. `i` casts its second argument to `xe.d_2` before calling `r(...).v(te.z_2.a)`. `v` reads `ye.a_2.COROUTINE_SUSPENDED` into a local. From how it is used, `xe.d_2` plays the role of `kotlin.coroutines.Continuation`, and `ye.a_2` plays the role of `kotlin.coroutines.intrinsics.CoroutineSingletons`. I plan to write the standard fully qualified names in place of the short aliases. Adding a type alias or a wrapper would keep the indirection without making anything clearer. In `v` I keep the local's declared type as `Object`. Only the source of the marker value changes, so the merge logic that follows, with `throwIfFailure` and the `LinkedHashMap` build-up, stays untouched.

The other lambdas need the same change: RoundRemover, RoundMerger, ListJoinLambda, ListFilterLambda, ApproximationFitter (where it is an import) and ColumnSuspendLambda's `q`. Any remaining users of `xe.d_2` and `ye.a_2` still need a look. I probably also need to confirm that `ze.i`'s constructor and abstract `r` accept the standard `Continuation`, or the overrides will not line up. A test should run RevisionMerger through `i` with a sample list and check that the merged result matches what it was before.